The photo editor has several small but visible faults. Tapping a style or filter effect shows no progress, and a second tap while the first is still running starts another effect. An effect that fails, including one that runs out of memory, brings the screen down instead of reporting the error. A failed upscale just closes its progress with no message. Saving while a text overlay is selected puts the selection frame into the saved photo. With no image loaded, the filter actions show an unrelated message. Each of these should behave as a user would expect.

Today `applyEffect` returns early if `isProcessing` is set, but nothing on that path ever sets it. It launches straight onto `Dispatchers.IO`, reads `currentBitmap ?: originalBitmap` inside the coroutine, runs the filter or `styleTransfer.applyStyle`, and posts the result to `updateImage`. The guard therefore never blocks anything, no spinner appears, and a second tap starts a second job that races the first. Nothing wraps the work, so an exception or an `OutOfMemoryError` from a large style transfer is not handled.

I want to follow the pattern the other processing path in this activity already uses: check, then call `showProcessing(true)` synchronously on the main thread before launching. `showProcessing` probably sets `isProcessing`, so the flag flips before the next click can arrive, and the first tap is the one whose result lands. I also resolve the base bitmap before launching. A null base then returns without ever showing the spinner, and the input is fixed at tap time rather than read off the main thread. I considered cancelling the running job so the latest tap wins, but ignoring taps while busy is simpler and matches the existing guard.

For failures I catch `Throwable`, not `Exception`, because out-of-memory is an `Error`. On success I call `updateImage` and then `showProcessing(false)` on the main thread. On failure I call `showAiFailure`, which I expect both clears the processing state and shows the failure toast; that needs a quick check so the spinner can't stick. The upscale path already catches `Exception` but only calls `hideUpscaleProgress`. I add a `Log.e` and a `sorry_process_failed` toast so the user learns it failed.

`saveImage` draws the overlays onto a copy of the bitmap. If an overlay is selected, its selection frame is drawn too, so I clear the selection first with `textOverlayManager.setCurrentOverlay(null)`. The two no-image branches show `R.string.original_view`, which is the wrong message, so they should use `there_is_no_image_to_process`. The background picker opens an input stream and never closes it, and wrapping it in `use` fixes that. Separately, the adjustments sheet stops carrying its bitmap in fragment arguments, because that makes the saved state too large. That happens in its own file.

The tests should pin down four things. After a style tap, the progress bar is visible. A second style tap during the run is ignored, and once `isProcessing` clears, the shown image equals `applyStyle(original, 0)` and differs from the original. Saving after tapping a text overlay yields a picture with no frame-coloured pixels. With the adjust and filter sheets open, the saved instance state stays well under the size the system accepts.